When exporting comments to a single XML list file and that file cannot be written (for example, a folder already has its name), the export still reports every file as succeeded. Nothing was actually saved, so the results should show each file as failed and name the list file with its error.

Once the per-file loop finishes, AnnotationExporter writes the accumulated XML tree to listFile through XmlWriter, but only when settings is non-null. Any exception there is just printed with printStackTrace. numSuccess, numFailed and errors already reflect the per-file work, so the user is told the files exported even though nothing reached disk. With a single list file, the comments only exist once that final write succeeds. A failed write therefore undoes every success. In the catch block I move numSuccess into numFailed, zero numSuccess, and put the exception into errors keyed by the list file's short name, taken from new File(listFile).getName(). Files that already failed keep their own entries. I considered putting an error on each source file instead, but that would repeat one cause many times. I'll also update the comment above the block so it no longer says write errors stay out of the results.

For the test, I want the real failure case: a directory named Comments.xml sitting where the list should go, and one good commented PDF. With single-file XML selected, I'll capture the arguments passed to showResults and check one failed and zero succeeded. The test needs a display, so it should assume the environment is not headless.